The click-handling test in AdConfigParserTest starts a download of a deliberately bad link and then ends right away. That download's failure toast can land after the test is over and leak into later tests, making them flaky. The test should wait until its own download failure has been reported before finishing.

handleClickReportsAndOpensThroughOpenActionHandler clicks through an ad whose download link is bad. It then checks the mini-program toast, the "开始下载" toast and that no activity was started, and returns. The download keeps running off the main thread. Its failure toast, which starts with "下载失败", probably gets posted to the main looper after the test has ended, where it can disturb a later test's toast assertions.

I'll have the test wait for that outcome. It polls up to 400 times: it sleeps 50 ms, idles the main looper, and stops once the latest toast starts with "下载失败". This matches the awaitToast pattern in SdkManagerTest, whose bound also goes from 100 to 400 iterations. I check with startsWith rather than equals because the failure text likely carries a reason after the prefix. Since Thread.sleep is now called, the test method has to declare throws Exception. I don't add an assertion after the loop, because the aim is only to keep the asynchronous work contained within this test.